The upload worker's result no longer matches what the uploads do. It only succeeds once exactly 100 upload responses reach its callback, but uploads now block and report their results on the bus. The worker should finish when the uploads finish, fail if they throw, and keep them off the main thread.

Right now startWork builds a Callback whose comment says the future succeeds only after exactly 100 responses and fails on the first failure. It then calls uploadData(photosData, photos) directly. ApiUploader's uploads now block until they are answered and post their results on the bus, so this callback probably never completes the future. On top of that, startWork runs on the main thread, so a blocking upload there would stall it. Counting responses to the magic 100 is also fragile for any other batch size.

I'll run uploadData on getBackgroundExecutor() and complete the completer with Result.success() once it returns. A RuntimeException goes to completer.setException, so the future can't hang. The Callback stays in place, but I'll rewrite its comment to say no call is handed it. Whether uploadData can throw anything other than a RuntimeException still needs a look. A test should pin down that the future resolves successfully after the uploads and fails when uploadData throws.